When the beacon service is destroyed, its background worker thread probably keeps running instead of ending with the service. The service's end should also not stop beacon detection. What's wanted: destroying the service ends its worker, and a beacon seen afterwards (the Salvia stop) still produces an unread notification for its stop. That way, no stray threads pile up and visitors keep getting stop alerts.

IBeaconService is an IntentService. Its framework onDestroy quits the looper behind the worker thread, but that only ends the thread if onHandleIntent returns and the subclass lets the base teardown run. My guess is that the worker either blocks inside onHandleIntent or the override skips the base onDestroy, so the thread survives the service. I still need to read the service to confirm which one it is. The tempting shortcut is to keep the service alive so that scanning continues. I'd rather let the worker end properly and make sure that what turns adverts into unread stops does not depend on that worker's lifetime. The scan has to keep producing notifications after the service is gone.

The test I want builds the service with Robolectric's ServiceController, creates it, sends it one start command and feeds it one advert. It then reads IntentService's private mServiceLooper by reflection to get the worker thread, destroys the controller, and joins the thread with a 5000 ms bound before asserting the thread is no longer alive. It then scans SALVIA_UUID with major 7 and minor 99 and expects the first unread entry to have tappa_id 1496. The file needs imports for assertFalse, IntentService and ServiceController. The test reuses the existing service field and the scan and advert helpers already in the test class or its StandIn base.